The camera update screen's button listener reports "updatable" and "low battery" using a status type that the update activity's status method does not take. That method is also private to the activity. As a result, the power check cannot reach the screen. The listener and the activity should share one set of camera update states, so that clicking update reliably shows or hides the right views.

Today UpdateButtonClickListener calls activity.updateStatus with UpdateStatus.UPDATABLE before it shows the confirmation dialog. On a low battery it calls it with UpdateStatus.LOW_BATTERY and shows no dialog. The activity's updateStatus takes CameraUpdateState and only reacts to UPDATABLE, LOW_BATTERY and AP_MODE, so the two sides disagree on the type. I am adding a shared Kotlin enum, qualano.CameraUpdateState, with UNKNOWN, UPDATABLE, LOW_BATTERY and AP_MODE. The listener will import it and pass CameraUpdateState.UPDATABLE and CameraUpdateState.LOW_BATTERY. I prefer this to converting between two enums at the call site: the view model already imports the same enum, so one type serves every caller and no mapping can drift.

The activity side has to change too. updateStatus stops being private so this Java listener can call it, and the view model and the other properties lose private for the same reason. Whether UpdateStatus still has other users needs a look before anyone touches it. A test should pin down that clicking with enough battery sets UPDATABLE before the dialog appears and that the upgrade itself only starts from the dialog's positive button. It should also check that a low battery sets LOW_BATTERY and shows no dialog.